The floating ball and floating menu windows are looked up, built, positioned and defaulted by the raw strings "FLOAT_BALL" and "FLOAT_MENU", which are retyped across several classes. One typo would quietly make a lookup return null or skip position validation, and nothing would flag it. The two window identifiers should be defined once and used the same way everywhere, with no change in behaviour.

Right now FloatPoint compares its tag argument with the literals "FLOAT_BALL" and "FLOAT_MENU" in getValidPoint and getDefPoint to choose between ball and menu geometry. configAllDefLocation builds its tag array from the same literals. FloatBall and FloatMenu pass those strings to FloatWindow.get, setTag, getValidPoint, getDefPoint and FloatUtils.show. Because each tag is only a string typed many times, a typo in any one place would make getValidPoint return a point without reaching either branch, or make FloatWindow.get return null, and nothing would catch it at compile time. FloatUtils is already imported or referenced by these classes, so it makes sense to keep two public constants there, FLOAT_BALL and FLOAT_MENU. Their values stay exactly the same as today's strings. I am not introducing an enum, because FloatWindow's API takes String tags and listeners receive String tags.

FloatPoint switches to FloatUtils.FLOAT_BALL and FloatUtils.FLOAT_MENU in all three places. FloatBall and FloatMenu get the same replacement at every use. While in FloatBall I also swap the bare 21 for Build.VERSION_CODES.LOLLIPOP. Other classes that still use the literals need a look. Any stored position keys derived from the tag keep their current names because the values do not change, so saved locations should carry over. A test should check that getDefPoint and getValidPoint still give the same ball and menu geometry as before for each constant.